Cancelling an account from the account-safety screen shows the "账号已注销" toast, but the stored login stays. The next app start probably goes straight back in as the deleted account. Logging out from Settings has the same gap. After either action, a fresh start should open the login screen instead.

Right now `handleMessage` in `MySafetyActitivy` parses the reply into `BeanDzOk`. On code "000" it only shows the toast. Whatever the login flow saved in `ACache` under the login-token key is left alone. The splash probably reads that entry to decide where to go, so a restart skips the login screen. `SettingActivity.lin_tcLogin` has the same problem: it opens the login activity but leaves the token in place.

In the "000" branch I'll overwrite that cache entry with null and a zero lifetime through `ACache.get(activity)`. I'll do the same in the Settings logout before starting `LoginRegisteAcitivitys`. I'm blanking one key rather than clearing the whole cache, which would throw away unrelated data. The key string has to match exactly what the login flow writes, and that still needs a look. I also still need to confirm that a null value with lifetime zero actually reads back as absent. Unparsable bodies, a false state and other codes keep their current quiet behaviour. The comment on `handleMessage` needs updating to say so.

The tests should check that, after the cancellation toast and after a Settings logout, a freshly built splash leads to the login activity and not the main one.